The what's-new dialog cannot be shown from the main screen because it does not build against the app's real package: it imports the R class and URL helper from packages that are not the app's own. It should compile, show the version's notes, and let its "rate app" button open the store page.

The dialog file sits in the app.compose.autosize package and imports app.R and app.util.openUrl. The main activity is about to show WhatNewDialog after a version change. The app's resources live in com.soltatec.freediveapneatimer.R, and the project already has com.soltatec.freediveapneatimer.utils.IntentHelper with an openUrl helper. I point the R import at the app's package. I swap the free function call for IntentHelper.openUrl, which takes the URL first and the context second. I keep the market:// details URL built from context.packageName as it is. I leave the app.ui.theme.spacing import unchanged, though it still needs a look to confirm it resolves.

I could add a small openUrl wrapper under app.util instead, but that would duplicate a helper the app already has. Reusing IntentHelper also keeps the store intent handled in one place. The string resources the dialog reads, rate_app and the string array, must exist in the app's R. A test should launch the main screen with a changed version, confirm the dialog appears, and check that tapping "rate app" starts a market:// intent for the package name.